The publish screen has several small misbehaviours. When 50 users are already mentioned, the limit toast appears but an "@" is still typed into the editor. The music-album "add cover" entry starts the cover picker through the wrong result path, so the chosen cover may not be applied. The left action row's top margin drifts further every time the editor is re-measured. The topic and at-user panels expand and collapse from nonsense sizes. Share SDK cleanup on view destruction may target the wrong presenter. All of these should behave consistently and predictably.

The at-user entry checks atUserHelper's count against 50 and shows at_user_limit_max_toast, but it then falls through to insertTextAtCursor on commentEditView. The toast tells the user they are at the limit while the editor gets one more "@", which probably opens the mention picker anyway. The fix is to return right after the toast. A missing helper still counts as zero, so that path keeps inserting "@" as before.

The music-album add-cover handler builds an intent from SelectMusicPhotosCoverFragment.createIntent and launches it through selectMusicCoverLauncher. The cover result is probably handled by coverLauncher's callback. If the wrong launcher's result code or parsing doesn't match, the picked cover is silently dropped. I'll launch through coverLauncher. I still need to look at what selectMusicCoverLauncher's callback does, and whether anything else registers or uses it. If nothing does, it could be removed later.

In the editor layout adjustment, editorAdjust is scrollEditor's height minus editorHeight. When allowDownload or allowForward is true, the code adds editorAdjust to llLeftActions' existing topMargin. This runs on every non-zero adjustment, so repeated layouts keep growing the margin instead of reaching a stable value. The comment describes the margin as growing by editorAdjust (200 in the example), but assigning it directly makes the operation idempotent. The other branch already assigns 0, so the two branches become symmetric. I'll update the comment to say "set to" rather than "grows by".

The panel animations seed a Ref.IntRef that the update listener shares. For the topic list it is seeded from gridColumnCount, and for the at-user list from lastTextLength. Neither is a height: one is a column count and the other a text length. The expand animation therefore starts from or targets a meaningless pixel value. Both panels should use panelMaxHeight. In the topic collapse path, fixedHeight is also taken from gridColumnCount. There the sensible value is the list's current layout height, expandParams.height, so the collapse starts from where the panel actually is. I should check that expandParams.height is a real pixel value at that point and not WRAP_CONTENT or MATCH_PARENT. I'll keep that in mind when reading relayoutChanged and the start and end values it picks.

In onDestroyView, stopShareSdk is called on publishPresenter. The presenter that actually started the share SDK is probably presenter6. I need to confirm that presenter6 is the one whose share session is live, so that destroying the view really stops it. The null-safe call stays, so a missing presenter is still harmless. The remaining teardown, mediaGridView.release and then the superclass call, is unchanged.

For tests, the clearest check is the mention limit. With a helper reporting 50 mentions, tapping the at-user entry should show the toast and leave the editor text unchanged. With 49 mentions, or with no helper, it should insert "@". For the margin, running the editor adjustment twice with the same heights and one of the allow flags set should give the same topMargin each time, equal to editorAdjust. Panel expansion should be checked to start from panelMaxHeight for both lists. Picking a cover from the music-album entry should be verified end to end to make sure the result reaches the cover handler.